Our list-row view classes extend a base class from the aimee library whose members have meaningless names. The class is a_2, the view lookup, context getter and bind method are all a(), and the click handler is d(). Code that uses them is hard to read and easy to get wrong. The rows should use the library's readable view-holder API, with no change in behaviour.

MyShopItemView extends a_2<MyShopItem>. It calls a(R.id.…) to look up its submit button, price, title and icon views, and overrides a(int, MyShopItem) to take the bound item. The same name a is overloaded three ways. With an int id it finds a view. With no arguments it returns the context, as in ShopItemView's PostShopActivity.launch(a(), …). With a position and an item it binds data. That overloading is the cause of the confusion. A local wrapper or alias would only hide the names, so I am moving every row to the library's readable API instead: AimeeViewHolder, findViewById, getContext, bindData and onItemClick. This has to be done across all the row classes at once, including ShopItemView, WinnerItemView, CashRankItemView, MoneyProcessItemView and LotteryItemView, because the overrides must match the new base signatures.

The logic must not change. Binding still returns early on a null item, so a recycled row keeps its old values. Any other subclasses or callers of the old names probably need the same rename, and I still need to check for them. The key test is that each row still compiles against the new base class and that its @Override methods really override.